The end-to-end test base only gets each test onto a fresh main menu. Tests covering survival mode, level battles and campaign attacks need more than that. They have to walk through several menu screens, pick a team and vehicle, get past the instructions, clear or lose a battle quickly, and sometimes return to the main menu partway through a test after replacing the platform. Without shared helpers, every test would repeat this navigation and battle plumbing by hand. The base should offer these steps so the new flows can be written briefly and read clearly.

Right now the test base has one @Before method, toMenu. It runs on the game thread, deletes the saves, builds a fresh DesktopPlatform, assigns it to Engine.platformHandler, connects the Google API with a new MenuScreen, and then sets Engine.curscreen to a new MenuScreen. All of that happens in a single block. A test that installs its own platform, such as one overriding requestShowLeaderboards to count calls, can't get back to a clean menu without also resetting the platform it just set up. So I'm splitting the method. The @Before becomes freshStart, which handles saves and platform setup. It then calls a protected static toMenu that only sets Engine.curscreen, which is also where GameOverScreen's Return sends the player. The old name moves to the smaller job, which makes sense because that job is what the name describes.

The bigger need is for flow helpers. press already exists, but a label only exists once its screen is current, so pressing several in a row needs a frame between them. pressAll steps one frame before each label and then presses it, in order. That keeps call sites like "Play", "Levels", "Level 1" on one line. I'm choosing a single frame as the settle time instead of polling for each label to appear. That matches how the existing press helpers already behave, and if some transition takes longer, untilScreen is still available.

Levels and scenarios all get into a battle the same way. flyFirstVehicle waits up to 5 for a TeamScreen, presses Allies and Select, and presses Skip only when an InstructionsScreen appears, because instructions probably don't appear every time. It then returns the GameScreen from untilScreen with the same limit. Returning the screen means tests can call getPlayer directly.

Winning and losing each get a helper. killEnemies copies GameScreen.entities into an ArrayList before iterating, because killing an entity may change the list. It calls kill(null) on every entity that is valid and alive and whose team is neither 0 nor GameScreen.team. Team 0 appears to be neutral (powerups are team 0), so those are excluded. Passing null as the killer means no player kill is credited, so kill-counting achievements shouldn't change. crashAll handles losing. While the current screen is not a GameOverScreen, and for at most 1000 iterations, it sends the K key whenever the current player is alive, then advances a frame. Checking isAlive avoids pressing K again during the delay before the next plane takes over. The loop cap means a battle that never ends fails at untilScreen(GameOverScreen, 1) instead of hanging. One edge case is that the loop casts the screen to GameScreen, so crashAll should only be called from inside a battle.

New imports are needed for Keys, Entity, GameOverScreen, GameScreen, InstructionsScreen, TeamScreen, and ArrayList. The tests should confirm the helpers end on the expected screen. A survival run should reach Submit Score and Replay through crashAll. A level should give a usable player after flyFirstVehicle. A campaign battle should reach GameOverScreen after killEnemies. A test with a replaced platform should keep its stub after calling toMenu.